Exporting an animation to GIF no longer works against the current animation screen. The export reads frames through a static accessor and treats the frame rate as an observable value, while the screen now exposes both directly. GIF export should again use the screen's frames and the chosen frame rate.

Right now the GIF export gets its frames by calling the static CreateAnimationFragment.getDrawingViewContents(fragment). It computes each frame's delay from fragment.fps.value!!, as if fps were LiveData. In the fragment, fps is now a public property that is lazily read from args.fps, so there is no .value to unwrap. The fragment also already has a getImages() function, which the preview buttons use. I will read the frames through fragment.getImages() and pass 1000/fragment.fps straight into encodeFrame. PreviewAnimationCoroutine needs the same switch to getImages(), and the selection lambda needs to move from the static getBinding to fragment.binding. Going through the fragment's own members keeps export and preview on the same frame source, so I won't keep a separate static helper.

The rest of the encoding stays as it is. Frame size still comes from the first bitmap, so an empty frame list would still fail at index 0. The delay still uses integer division, so the frame rate has to be positive. A test should check that a known set of frames at 6 fps encodes every frame with a delay of 166 ms, and that the GIF dimensions match the first frame.